The self-possessed effect's tick procedure carries redundant `(SoundEvent)` casts on the sound looked up from the registry for both the server-side and client-side playback calls. These casts add noise and keep an import alive only for them. They should go as part of the wider cleanup of generated procedure code, with the sound behaviour left unchanged.

At the moment, when the procedure wants to play "grim_and_bleak:possessed_noises", it checks whether the level is client-side. On the server it calls `playSound` with a null player, and on the client it calls `playLocalSound`. Both calls use master source, volume 0.5 and pitch 1, and both wrap `BuiltInRegistries.SOUND_EVENT.get(...)` in an explicit `(SoundEvent)` cast. That registry is probably already typed to `SoundEvent`. If so, the cast is a no-op, and it is the only reason the `SoundEvent` import exists. Other procedures in the mod already pass the same lookup straight through, for example the wind sound in the storm procedure. This file should match them.

I drop both casts and the import, and leave the branch structure, the arguments and the `false` distance-delay flag exactly as they are. I am not caching the lookup or merging the two branches, because this pass is cleanup only. The one risk is that the `get` return type would not fit the parameter without the cast, so the check I need is a clean compile. After that, the sound should still play the same way in-game on both client and server.